The wallet record screen's UI state uses vague field names: message, type, tabIndex, available, used, balanceUsed, money and transactions. Across the 2026 wallet, subscription and payment screens, the state fields are being renamed so each name says what it holds. The wallet record view model should write to the renamed fields of its state class. The renamed fields are for the error text, the record type, the selected tab, the available and used lists for ride credit and balance, the current balance, and the recharge list. Behaviour must not change.

WalletRecordViewModel drives its screen through _uiState.update and copy calls. loadRecords first sets isLoading, clears message and stores type. Then, depending on the record type, it fills available and used, or available, balanceUsed and money, or transactions. Each branch sets message only when the relevant results fail. In the ride-credit branch that means both results failing. In the balance branch it means all three failing, the user result included. In the recharge branch it is the single result's exception message. A catch block sets message from the throwable, and selectTab writes tabIndex. The names are ambiguous. "used" and "balanceUsed" sit side by side with no hint that the first is ride-credit usage, and "message" could be any text, not just an error. This work is part of a wider rename across the sibling view models such as SubscriptionDetail2026ViewModel, BindPayment2026ViewModel and Wallet2026ViewModel.

The state class probably now declares errorMessage, recordType, selectedTab, availableItems, rideCreditUsedItems, balanceUsedItems, currentBalance and rechargeItems. I only need to point every copy argument at its new name. I could keep the old names as aliases in the state class, but copy works on constructor parameters, so aliases would not be usable there and would only blur the rename. Callers that read the old names, most likely the composable screen and any previews, need a look so they use the new ones.

No logic changes. The failure conditions, the getOrDefault(emptyList()) fallbacks, the initial clearing of the error, and the rule that existing lists stay until replaced must all carry over exactly. A test should pin down a few things. After a request starts, isLoading is true, errorMessage is null and recordType matches. A partial failure leaves errorMessage null, while a failure of every result sets it. selectTab updates selectedTab. A thrown exception ends loading with its message.